When the Filter tool is used below full opacity, the picture loses opacity where it is applied instead of being tinted more lightly. A lower opacity should give a weaker colour filter, and the picture should stay fully opaque.

In the fill branch of ImageEditFragment, the paint gets paintColor and then paintAlpha, and for every mode except MODE_BACKGROUND it gets a PorterDuffXfermode from BLEND_MODES[toolMode - 10]. Filter is toolMode 11 and multiplies. With a translucent source, the multiply probably also scales the destination alpha, so a half-opacity Filter leaves see-through pixels rather than a half-strength tint.

I want each pixel to end up as its own multiply mixed with the original by the opacity. Multiplying by white changes nothing, so mixing the colour toward white by paintAlpha / 255 with ColorUtils.blendARGB, then ORing in Color.BLACK to force full alpha, gives exactly that in one pass. This needs the Color and ColorUtils imports. I am limiting it to toolMode 11, since the other blend modes do not reduce to "mix with white". A test should set the brush to about half opacity, pick Filter, drag, and check that the drawn colour is blue mixed about halfway with white, fully opaque: 0xFF7E7EFF.